The login screen's binding class still types its loading and logged-in values as data.observable.ObservableValue<Boolean>. The view models it reads from now expose Kotlin StateFlow, and so do the other bindings in this package: the subscription, billing, confirmation and login-page ones. This one class is out of step. It either fails to compile against those view models or casts them to the wrong type at runtime. The class should accept StateFlow<Boolean> wherever it now expects the old observable type. Its dirty-flag and visibility behaviour should stay as it is.

The binding refers to the old observable type, always fully qualified, in three places. The first is the parameter of onChangeLoadingLiveData, which ORs the value 2 into mDirtyFlags when the binding id is BR._all and otherwise returns false. The second is the local viewModelUserLoggedInFlow in executeBindings. The third is the cast in onFieldChange case 1. The view model side has probably moved to StateFlow, which is why the sibling bindings are changing in the same way. If this class keeps the old type, the cast in onFieldChange no longer matches the object that gets registered.

I'll import kotlinx.coroutines.flow.StateFlow and use StateFlow<java.lang.Boolean> in all three places, the same form the other bindings use. I am not changing the dirty-flag logic, the BR._all check, or the VISIBLE/INVISIBLE and VISIBLE/GONE visibility computation. Those depend only on reading a Boolean value, and StateFlow provides that through getValue. I also don't want a wrapper that turns the flow back into the old observable. That would keep a second observable type alive only for this class, while the rest of the package drops it.

One thing still needs checking. Registration of field 1 must actually hand over a StateFlow, which probably goes through the flow-aware registration in ViewDataBindingKtx, the helper the billing binding imports. If it doesn't, changes won't reach onFieldChange. A null flow should still safe-unbox to false, as it does today. A test should check three things: emitting true or false on the logged-in flow switches the view's visibility as before, a change on the loading flow ORs 2 into the dirty flags, and a non-_all id returns false.